In the add-card test, the wait on the branch search screen can end before that screen has heard back from the host, so the test's next step runs on stale state. The wait should only end once the city list has items or the hint names the city.

Today the test waits on the branch screen until either the adapter of ll_search_branch_city_list has a count above zero or ll_search_branch_part is VISIBLE. That second clause probably holds almost at once, maybe from the moment the layout inflates, so the wait proves nothing about the host's answer. After it, the test branches on whether the list has items. If the wait ended early, the test can take the empty-list path while data is still on its way.

I'll keep the list-count clause. I'll swap the visibility check for one that reflects real progress: the text of bt_search_branch_hint, cast to TextView, containing "Beijing". That only happens once the screen has filled in the city. The View import then goes unused and TextView comes in. The test should still pass on either outcome, whether the list fills or only the hint updates.